The callback that dials a phone number once CALL_PHONE is granted is named pmsLocationSuccess. That suggests a location permission, which is misleading in OrderOkActivity, SettingActivity, MyOrderDetailActivity and Home4Fragment. Please give it a name that says what it does, so the permission flow is easier to follow.

Right now, OrderOkActivity's callPhone requests CALL_PHONE under code 1003 on API 23 and up. Below that it calls pmsLocationSuccess directly. The method has @PermissionGrant(1003) and calls TellUtil.tell with shopMobile. The proxy's grant switch also routes 1003 to pmsLocationSuccess, and its class doc names that method too. The same misnaming shows up in SettingActivity and Home4Fragment (code 1004) and in MyOrderDetailActivity (code 1003). None of them deals with location. The name was probably carried over from a location-permission handler.

I'll rename the method to pmsCallPhoneSuccess in every screen. At each site that means the method itself, the direct call on pre-M devices, the proxy's grant call and the doc comments. The proxy calls the method by name, so it has to change in the same step, or it won't compile. Request codes and behaviour stay exactly as they are. A test should check that a grant for 1003 on OrderOkActivity still leads to dialing shopMobile.